The splash ad activity no longer builds. It imports resource-id classes and the service locator from packages that the rest of the SDK no longer uses. It also reads the remote dialog config through a JSON class and methods with unclear names (`f_2`, `x`, `v`, `m`) instead of the normal fastjson2 object API the project builds against. The activity should compile against the current package layout and the standard JSON calls. The splash layouts, the splash image and the remote-config dialog (title, text, buttons, mode, callbacks) must behave as they do today, so the splash flow keeps working.

Right now `SplashAdActivity` takes its layout ids from `resources.ResourceLayouts`, its view ids from `resources.ResourceIds`, and the locator from `service.ServiceLocator`. The new `ConfigStore` in `services` calls `ServiceLocator.getLaunchActivity()`, and `StringTable` now imports `services.ServiceLocator`, so the locator clearly lives in `services`. I point this file at `services.ServiceLocator`, `resource.ids.ResourceIds` and `resource.ids.LayoutResIds`. The fields it uses keep their names: `splashLayout`, `splashImageLayout` and `splashImage`. Only the owning classes and packages move. I still need to check that `LayoutResIds` really exposes those two layout fields.

The dialog block parses `RemoteConfigAdapter.getString(StringTable.dialogConfigKey)` with `f_2.x`. It then reads strings with `v` and the mode with `m`. It is unclear what those members are, and nothing else in the project speaks that dialect. `ConfigStore` already uses `JSONObject`, `getString` and `getIntValue`, so I switch to `JSONObject.parseObject`, `getString` for url, title, content and the two button keys, and `getIntValue` for the mode. I would rather match the API the rest of the code uses than add an adapter around the unclear names. `DialogOptions.setMode` takes a primitive int, so `getIntValue` fits without unboxing.

Edge cases need care. `getIntValue` gives 0 when the mode key is missing. `DialogBuilder` shows only the primary button when the mode is 1 and adds the secondary one for any other value. So a config without a mode shows two buttons, and I should confirm that matches what the remote config expects. Missing string keys come back as null, which `AlertDialog.Builder` accepts for title and message. If the remote string is empty or malformed, `parseObject` probably either throws or returns null. Either way the following `getString` call lands in the surrounding try. That keeps the documented behaviour: the failure is logged and no dialog appears. The cancelable and dismiss-on-confirm flags stay `FALSE` and `TRUE`.

Any other file that still imports `service.ServiceLocator` or the old `resources` classes has to move too, and I'll search for them. A test should drive the dialog path with a config whose mode is 1 and check that only the primary button appears. It should also check that a config without a mode shows both buttons, that confirm dismisses the dialog and calls `onConfirm`, and that malformed JSON shows no dialog and does not crash. A smoke test should confirm that both splash layouts inflate and that `splashImage` resolves.